Each time the topic list is loaded from the local table without a refresh, a new cursor is assigned to the activity, and the previous one is left open. Over repeated loads this leaks cursors and database resources. Old cursors should be released whenever a new one replaces them.

In NoteLoader's run, the non-refresh branch sets activity.noteCursor to the result of dataProvider.queryTable on the topic table and then moves to the first row. Whatever cursor the field held before is overwritten without being closed. The loader probably runs more than once over the activity's lifetime, so each pass orphans an open cursor. That holds database resources, and Android may warn about unclosed cursors.

The smallest fix is to close the existing noteCursor just before reassigning it, guarded by a null check because on the first load the field is null. I am fixing only this branch. The refresh path probably also assigns the cursor and still needs a look. I also need to confirm that nothing, such as an adapter, is still reading the old cursor at the point it gets closed. This loader is a Runnable, so it may run off the UI thread, which makes that worth checking. A test should run two non-refresh loads in a row and assert that the first cursor is closed and the second one is open and positioned at its first row.